The feedback reason list shown when cancelling a membership should use the shared feedback reason row and header views from the close-account feedback screens. Both flows should render and behave the same, with one set of row views to maintain, and the list must keep building against those views.

Right now the adapter imports `FeedbackReasonButtonItem` and `FeedbackReasonHeaderItem` from the membership cancel views package. It configures each row by calling `setAction { ... }` and `setText(text = ...)`. I want it to use the versions under `closeaccount.feedback.views`, which probably expose the click handler as an `action` property typed `Runnable` and the label as a plain `text` property. So I assign `action = Runnable { ... }` explicitly, since a bare Kotlin lambda won't convert to a Java interface type on property assignment. I also set `text` directly.

The click body stays the same. It still goes through the weak adapter reference, so the row doesn't keep the adapter alive. It still stores `position - 1` as `selectedItem` to account for the header row, refreshes, and invokes `onItemSelectedListener`. A null item text should still be accepted. The cancel reason fragment also needs adjusting: it should assign `onItemSelectedListener` as a property, and read the chosen value from `selectedAction?.key` instead of casting `selectedItem?.second`. A test should tap a row and check three things: `selectedItem` becomes position minus one, the listener fires with that index, and only the tapped row is marked selected.